After a walk in GPS tracking mode, the result panel should report the area enclosed by the recorded fixes, not only the distance walked. Today only the walked distance is checked and, probably, the area for walked points is missing or wrong. For a right triangle with two legs of about 1111.95 m, the square-metre result should be close to half of that square, about 618216 m². The rest of the walk flow should keep working.

The walk test currently sends two fixes, (0,0) and (0,0.01), opens the walk result and checks only the first line of resultMeterLabel, 1111.95 m. Two points enclose no area, so nothing pins the value in resultSquareLabel. That is probably why a missing or wrong area calculation for walked points has gone unnoticed. I need to look at how the walk result builds its square figure from screen.points and make it compute the polygon area from the recorded fixes, the same way the map-drawn area is handled if that code can be shared.

To exercise this I add a third fix at (0.01,0.01), giving a right triangle with legs of about 1111.95 m. The distance line then becomes 2223.9, which is the two legs summed. So the length stays the walked path and does not include a closing segment back to the start. I keep that behaviour. The area should be half of 1111.95 squared, about 618216 m². The test allows a tolerance of 5 because of projection and rounding through numberFormat.

The extra fix moves the last known location, so the later checks have to follow it. The "Add" toast after add_location now reads "Add 0.01,0.01". The map target after clicking the first map child becomes LatLng(0.01, 0.01). The longitude label stays at 0.01. The points count becomes 3. The unit spinner, close-icon and mode-toggle checks stay as they are.